The downloader no longer hands out the task object that the web-page download list was written against. Downloads now come from the playlist downloader as a different model, which reports the state as a numeric status and the total size as text. As a result, the list of downloads found on a web page no longer fits the rest of the app: it cannot show state, progress or total size, and it cannot pause or start an entry. I want the list to work with the new task model. The state codes and on-screen behaviour should stay exactly as they are now.

The adapter renders each `DownloadModelFromWeb` entry from its attached task. `setDownloadState` maps a numeric code to a label and, for 2 and 5, an icon. The progress binder fills the percentage, the bar and the total size when the code is 2. `notifyChange` matches an incoming task against the submitted list. `onStateClick` reports the url and current code to `onStateChange`, then moves -1 and 0 through 1 to 2, or moves 2 to 5, before rebinding everything. All of this reads `task.state` and `task.totalText` from `download.DownloadTask`.

The downloader side has moved to `model.DownloadInfo`, with listeners typed as `callback.DownloadCallback`. The progress fragment's listener now receives `DownloadInfo`. `DownloadWebType` and `DownloadType` hold `DownloadInfo` as well. The adapter is left speaking the old type. Its signatures for `setDownloadState`, the progress binder and `notifyChange` have to take `DownloadInfo`. Reads and writes of `state` become `status`, and `totalText` becomes `totalSizeText`. `progress` and `downloadedText` keep their names.

Before swapping the field names, I check that the numbering still means the same thing. The new downloader state class sets -1 when it queues a pending task, 5 on pause, 3 on success, and 6 or 4 on error depending on whether the message mentions ENOSPC. On success it writes `progress = 1` and copies `totalSizeText` into `downloadedText`. That matches the comment table in `setDownloadState` (-1 pending, 1 prepare, 2 downloading, 3 success, 4 error, 5 paused, 6 Enospc), so the `when` branches can stay as they are. I prefer this straight rename over translating `DownloadInfo` back into the old task type at the boundary. The fragment and the data classes already hold `DownloadInfo`, and a conversion layer would leave two sources of truth for the same state.

Some things stay unchanged on purpose, since this is only a type migration. `String.format("%.1f%%", …)` still receives `downloadedText` as an extra argument that the format never uses. Progress stays a fraction, so 0.4237 shows "42.4%" and the bar gets 42 through `toInt` truncation. The local transitions in `onStateClick` keep their order: the callback fires with the old code first, then the field is mutated. The `web.task!!` dereferences remain, so an entry without a task still throws on click, as today. `notifyChange` still relies on the passed list lining up index for index with the submitted list.

Other code has to line up. `DownloadModelFromWeb.task` must be typed as `DownloadInfo` with a mutable `status`, otherwise the assignments in `onStateClick` won't compile; I need to check that model. I also need to check every caller of `notifyChange` on this adapter, probably in the fragment that hosts the web download list, so that it passes `DownloadInfo`. The old `download.DownloadTask` import goes away here. Whether that class is still used elsewhere needs a look before anyone deletes it.

A test should pin down four things. Each status value should produce its label, with the icon changing only for 2 and 5, and any unknown value should show "Default". With status 2 and progress 0.4237, the progress binder should show "42.4%", set the bar to 42, and put `totalSizeText` in the total view. Statuses other than 2, 3 and 5 should leave the progress views untouched. Clicking an entry at -1 or 0 should end at status 2 and clicking one at 2 should end at 5, each time with `onStateChange` receiving the url and the pre-click status.